ContentItemWrapper's ContentInfo overrides have names that do not match what they return. isPinned returns whether the app must be downloaded, getId returns the brand name, getLikeCount returns the play count, and so on. Callers get misleading values. The accessor names should say what each one actually provides.

ContentItemWrapper forwards each ContentInfo method to the wrapped item, but the method names and the forwarded getters disagree. isPinned returns wrapped.isNeedDownloadApp(), getId returns getBrandName(), getLikeCount returns getPlayCount(), and getTimestamp returns getScoreScaled(). Likewise getDescription returns getThumbUrl(), getSourceName returns getImageUrl(), and getCoverUrl returns getHotWord(). Anyone reading getCoverUrl would expect an image, not a hot word. I could instead keep the names and change what each one forwards to. But a real timestamp or like count probably has no source on the wrapped item, so that would only swap one mismatch for another. The cleaner fix is to rename each override after the getter it delegates to.

These methods carry @Override, so the ContentInfo interface has to be renamed in step. Every other implementation, such as BaiduInfoContent, and every caller of the old names probably also needs updating; I still need to check them. Other files around this also move to different identifiers, like SceneAdSdk and the new params accessors, and those should line up. A test should check that each renamed accessor returns the matching wrapped value.